The fingerprint PIN dialog presenter no longer builds, because the fingerprint storage now reports read states through a state type nested in FingerprintReadResult. Its values carry new names (NEEDS_AUTH, UNRECOVERABLE_ERROR, AUTHORIZATION_ERROR, RECOVERABLE_ERROR, READY), and the separate "read completed" state is gone. The dialog should keep behaving exactly as it does now: each kind of read result leads to the same prompt, error, secret or "no value" screen as before.

Today the presenter imports a top-level FingerprintReadState and switches on six values. IDLE leads to showAuthRequired. FAILED leads to showUnrecoverableError with the message, FINGERPRINT_CHANGED to showAuthorisationError, and RECOVERABLE_FAILURE to showRecoverableError. SUCCESS_READ_AVAILABLE reads it.value and falls back to showNoValueFound when it is null. SUCCESS_READ_COMPLETED is a deliberate no-op. The storage side now exposes the state as FingerprintReadResult.FingerprintReadState with five values, so the import and every branch label are stale. The old names line up one to one with the new ones: IDLE to NEEDS_AUTH, FAILED to UNRECOVERABLE_ERROR, FINGERPRINT_CHANGED to AUTHORIZATION_ERROR, RECOVERABLE_FAILURE to RECOVERABLE_ERROR, and SUCCESS_READ_AVAILABLE to READY. I could add a typealias or a top-level shim to keep the old names alive. That would only hide the rename and leave two vocabularies in the codebase, so I am renaming the branches directly.

The completed branch goes away along with its comment. It never changed the UI, so dropping it changes no behaviour, and keeping it would not compile. The when stays exhaustive over the five remaining values. The READY handling, including the null-secret case, is unchanged, and the error consumer still only logs. Other callers of the old enum probably need the same update, and that still needs a look. A presenter test should feed one result per state and check that exactly the matching view method fires. It should also cover READY with a null value, which must show "no value found", and READY with a non-null secret, which must take the stored-secret path.